Metadata and advanced metrics that the adapter fetches in the background do not reliably arrive in a later collect cycle. Work still running seems to get dropped or restarted. Background results should be handed on by a later cycle. The rule tests should also show that long collection intervals keep these values out.

In AsyncMetricProcessor, isCollecting has its answer backwards. It returns false as soon as a task is unfinished and true once every task is done. So start refuses to begin new work after a finished round, and it will submit more work while tasks are still running. It also calls tasks.clear(), which throws away futures that are still in flight. getPartialResults polls the queue until it is empty. If unfinished futures go back into the queue, which I think the rest of that loop probably does, the loop would never end. I plan to flip the check, drop the clear, and limit the loop to the number of tasks present when it starts.

Now that a cycle hands on what the previous cycle began fetching, metadata arrives one cycle late. The test helper has to run several cycles and wait on isCollecting between them. CollectionRulesTest then needs three cycles and should check the third one. Only there does the 1440-minute interval really prove that metadata|role stays out. Looking at the second cycle for metadata|role can pass whether or not the interval is respected.